The customer mutation results come back as several separate payload classes: one each for customer create, address create, address update and customer update. They carry the same shape as the other customer mutations, so callers must handle each one differently for no reason. These four should use the one common payload type, and code that refers to the old payload names should keep compiling.

Right now the response's field switch builds a distinct object for each of these: CustomerCreatePayload for "customerCreate", AddressCreatePayload for "customerAddressCreate", CustomerAddressPayload for "customerAddressUpdate" and CustomerUpdatePayload for "customerUpdate". Right below them, "customerAddressDelete", "customerDefaultAddressUpdate" and "customerRecover" already fall through to a shared branch, which probably builds the generic MutationPayload. The cleanest fix is to move "customerCreate" down beside the address and update cases. Then all of them fall through to that same branch instead of each keeping its own return. Adding more one-off classes is the pattern I'm dropping.

Because customerCreate no longer yields a CustomerCreatePayload, customerPayload() and its alias m() have to return and cast to MutationPayload. Otherwise the cast fails at runtime. To keep Kotlin callers that still name AddressCreatePayload, CustomerAddressPayload or CustomerUpdatePayload compiling, I'll add typealiases pointing them at MutationPayload. Callers of CustomerCreatePayload still need a look, since it gets no alias. A test should check that each of the four fields now comes back as a MutationPayload, and that customerPayload() returns one without a cast error.